The Office document preview URL is built by hand in WebViewActivity and again in the work-daily, routine-work and routine detail screens. Any change to the viewer page, its query parameters or the path encoding has to be repeated everywhere. There should be one shared way to produce this URL so that every screen stays consistent.

Today jumpToWebViewLoadOffice concatenates AppConfig.Network_Url, "resources/officeCx/index.html?src=", the path passed through Uri.encode with ":" and "/" kept, "&mode=view&token=", the UserMgr token and "&type=mobile". WorkDailyDetailActivity and RoutineWorkDetailActivity repeat that concatenation inline. RoutineDetailActivity builds the same string with a StringBuilder. They match now, but any of them can drift. I'll pull the construction out into a public static method on WebViewActivity that returns the string. The detail screens call loadUrl on their own embedded web views instead of opening WebViewActivity, so they need the URL itself, not the jump.

jumpToWebViewLoadOffice then becomes a thin call to the helper. In each detail activity the inline building goes, along with its now-unused imports of Uri, UserMgr and AppConfig. Each caller keeps its own empty-path check, so the helper doesn't need one. A test should pin down the exact output for a sample path. It should confirm that ":" and "/" stay unescaped while other characters are percent-encoded, and that the token and mode/type parameters land where they do now.